On the Philips remote screen, the Power, Volume Up, 6 and 7 buttons appear but do nothing when pressed. Power and volume are the keys people use most, so the remote feels broken. These four should send their infrared codes like the other buttons do. Back, Info, Input and Mute can stay inactive for now.

The first-run prompt also has a problem. When the screen's view is torn down, for example on rotation, the prompt stays open and a second copy appears. It should close with the screen that opened it and show once on the new one.

At the moment onCreateView registers the fragment as click listener on a fixed set of views, and onClick dispatches on the view id. The comment above the registrations says Back, Info, Input, Mute, Power, Volume_Up, six and seven are in the layout but get no listener, and onClick has no case for any of them. Pressing Power, Volume Up, 6 or 7 therefore does nothing. The fix has two parts that go together. Each of those four views needs setOnClickListener(this), and each needs a matching case in onClick that builds an IrCommandSender with its own id. Doing only one half leaves the button dead, because an unregistered view never reaches onClick and a registered view without a case falls through silently. The comment then has to shrink to Back, Info, Input and Mute.

For the codes I follow the surrounding cases: 37000 as the carrier, a comma-separated list of durations, and the same irManager and activity arguments. The new patterns have the same overall shape as the neighbouring Philips codes, which is a good sign. Still, lists copied by hand can contain mistakes, so I want to test them on a real set.

The first-run dialog is the second problem. It gets its parent for inflation from ScrollView.findViewById(android.R.id.content). android.R.id.content is the activity's content frame and sits above the fragment's view, so a search under the fragment's root probably returns null. The inflate call then has no parent to take layout parameters from. I will look the frame up on requireActivity() instead. Inflation still uses attachToRoot false, so the dialog view is never added to that frame. The sibling fragments have the same lookup, and I am correcting them the same way.

Lifetime matters more. The dialog is shown from onCreateView and then forgotten, so nothing dismisses it when the view is destroyed. After a rotation or any other view recreation, the old dialog window may leak or hang around, and the new view shows another one on top. I will keep the shown dialog in a field and dismiss it in onDestroyView. Dismissing in onStop might look simpler, but onStop also runs when the app only goes to the background while the view survives. The prompt would then disappear and not come back until the view was rebuilt. onDestroyView matches the rule I want: the dialog belongs to the view that showed it. Moving to a DialogFragment would also solve this, but it is a larger restructuring across four fragments for a small prompt.

There are a few edge cases. When the dontShowAgain preference suppresses the prompt, the field stays null, so the dismiss call must be null-guarded. If the user has already closed the dialog through CancelScreenDialogListener or the Yes button, calling dismiss again on an already dismissed dialog should be harmless. The field keeps a reference to the old dialog until a later prompt replaces it, and that is acceptable. If the flag was saved in the meantime, the next onCreateView will not show the prompt again.

Tests should check that tapping Power, Volume_Up, six and seven each triggers a send for the correct id. They should also check that every registered view has a case in onClick. Another test should recreate the view, for example by rotating, and confirm that exactly one prompt is visible and the old window no longer leaks. Finally, with the preference set, destroying the view should not crash.